Two test classes each keep their own private helper that turns a list of vide-greniers into their ids in list order. One lives in VGVideGrenierDAOTest and one in DemarrageTest. The copies can drift apart. Both tests should rely on one shared way of getting that id list.

Appli is the test support class. It already holds shared helpers such as the pool-idle wait and the shifted-date formatter, so a static helper that maps a List<VGVideGrenier> to their getIdVG() values in the same order fits there. VGVideGrenierDAOTest has a private ids(List<VGVideGrenier>) with exactly that loop. DemarrageTest has ids(String... codes), which queries VGVideGrenierDAO.getVideGreniersForDepartements and runs the same loop inline. Moving the loop into Appli lets the DAO test drop its copy entirely. The calls to ids(...) there probably resolve through a static import or a local reference to Appli, which still needs a look. DemarrageTest keeps its code-based ids as a thin wrapper that delegates.

Keeping the list order matters because the tests compare ordered id lists. An empty input should give an empty list. DemarrageTest's wrapper goes from returning ArrayList<Integer> to returning List<Integer>. That file therefore imports java.util.List and drops the VGVideGrenier import it no longer uses. Its assertions should still compare fine against List. The existing department-filter and startup tests check the behaviour without any new test.